Several contract interfaces and their models and presenters name parameters after the wrong thing. A DeleteMsgModel is called msg_id, a DeleteAllMsgModel is called type, and a PlayModel is called inputMyTopicDetailModel. This misleads anyone reading the signatures. Parameter names should match their types, and behaviour must stay exactly as it is.

In MessageDetailContract, Model.delete takes a DeleteMsgModel named msg_id, and Presenter.deleteAllMsg takes a DeleteAllMsgModel named type. Both names probably come from older signatures that passed a bare id or type value. Now a whole request object is passed, so the names suggest a primitive that isn't there. The same pattern shows up in BindingContract's finishTask (type) and in MyTopicDetailContract (topic_id, and a PlayModel named inputMyTopicDetailModel).

I'll rename each parameter to the lower-camel form of its type: deleteMsgModel, deleteAllMsgModel, receiveTaskModel, inputMyTopicDetailModel, playModel. That is the convention the other methods already use. Java parameter names are not part of the signature, so implementations would still compile without matching. I'll update them anyway, and their call sites inside method bodies, so interface and implementation read the same. Nothing should change at runtime. Compiling the project is enough of a check, with existing tests passing unchanged.